The content section composables do not type-check against the project's own declarations. Several references resolve to library types that differ from the ones the project's helpers and composables actually use: the composition-local accessors, the density type, the button icon type, the click callbacks passed to the dark-icon and shadowed buttons, the tab bar data constructor, and the text style copy helper. The file should compile and behave as before. Call-to-action buttons should still fire their click handler, tab labels should still appear unselected, and body text should keep its themed colour. Sibling screens need the same alignment.

Today the file imports AndroidCompositionLocals_androidKt, Density and Painter from androidx packages. The call-to-action branch declares its null icon as a Painter. It hands the remembered click lambda to ButtonComposablesKt.CaldevanButtonDarkIcon and ShadowedButton_FU0evQE as a plain Function0. The tab section builds each CaldevanTabBarData with four arguments: the title, false, the mask 2 and null, which is the defaults-style call. The body text style comes from a static TextStyle.copy call that passes the theme's body typography and text colour with mask 16777214.

These spots fail because the project's own composables and helpers use different declarations. The button composables probably take an unnamed.Action0 for the click and an unnamed.VectorImage for the icon, not a Function0 and a Painter. The density and composition-local helpers the rest of the file uses live in the unnamed package. The static copy helper sits on unnamed.TextStyle, so the call has to be qualified. The other screens show the same pattern: they move AndroidCompositionLocals_androidKt to the unnamed package, and ContactAgentScreenKt also qualifies its TextStyle.copy call. So this is one consistent realignment, not a local quirk.

For the callbacks I adapt at the call site with a method reference to the remembered Function0's invoke. I do not change what gets remembered. The remember slot keeps holding the same Function0, built the same way from cta and onClick, so the caching and its conditions stay as they are. The catch is that each composition creates a new Action0 wrapper. If the button compares its callback for skipping, it may recompose more often. I accept that for correctness, but it is worth a look later. The icon is always null here, so changing its local type to VectorImage changes only the declared type, not behaviour.

The tab bar constructor needs care. Mask 2 marks the second parameter as defaulted, so today the explicit false is ignored and the constructor's default is used. Switching to the two-argument constructor makes false take effect. That keeps behaviour only if the default for that parameter is also false, which is probably true for an unselected-tab flag. I still need to confirm it in CaldevanTabBarData before relying on it. Otherwise every tab's initial state could quietly change.

Beyond this file, PropertyEstimationViewKt, SavedSearchesAggregatedScreenKt and ContactAgentScreenKt get the same kind of type realignment. Other Compose screens probably import the androidx composition-local accessors or pass Function0 to these buttons too, so I should search for remaining call sites of CaldevanButtonDarkIcon, ShadowedButton_FU0evQE and CaldevanTabBarData. The unnamed.Density import must also match whatever DensityLocals provides, or the density reads in this file will not compile.

First, a test should confirm the module compiles. Beyond that, it should check that tapping the call-to-action invokes onClick with the right cta for both the dark-icon and the shadowed button variants. It should check that tabs built from the info sections have the expected titles and start unselected. It should also check that the body text in the item row uses the theme's text colour on top of the body typography.